When a device in the carousel is tapped, the adapter tells its data source to "add" the device. A tap is a selection, not an addition, so the callback name misleads implementers and probably leads to wrong handling, such as never starting a connection. The callback should state that the user chose this device.

Right now onDeviceSelected in CarouselAdapter calls dataSource.addDevice(device), then stores selectedPosition and calls notifyDataSetChanged. The comment there explains the ordering: the selection is stored first so the rebind pass sees it. The data source interface declares addDevice next to refreshDevices and showProductInfo. But in this flow a tap means the user picked a device to connect to, and "add" says nothing of that. An implementer would probably treat it as list bookkeeping. I'm renaming the interface method to onDeviceClicked and calling it from the same spot, so the existing ordering and the rebind behaviour stay as they are.

The implementing activity or presenter probably needs to rename its override, and any other caller of addDevice needs a look. A Robolectric test should show that tapping the first carousel entry connects the device and opens the tutorial on a first connection. It should also show that another maker's product opens the deep-link screen, and that a silent device ends on the error screen.